Connection failures such as a refused connection are reported as if a connection was made but its streams failed, with the same error code as other socket errors. Both the M3u8 response and the download exception should report connection failures as what they are, so callers can react properly.

Both `DownloadUtils` methods that turn an exception into an error (the one building an `M3u8Response` and `toDownloadException`) test `instanceof SocketException` first. Because `ConnectException` is a subclass of `SocketException`, a failed connect is caught there and becomes 100001. The comment on that branch in `toDownloadException` describes a connection that was set up but whose input or output streams could not be obtained. A failed connect does not fit that description.

I could move a `ConnectException` check above the socket branch. I would rather exclude `ConnectException` from the `SocketException` condition and leave the branch order alone. That way the ordering rule against the IOException catch-all stays as it is. The exception then falls to whichever later branch matches. I still need to check whether a dedicated `ConnectException` branch exists further down or whether it ends in the catch-all, and that `ConnectException` is imported.

Both methods must change the same way so they stay consistent. A test should check two things: a `ConnectException` no longer maps to 100001 in either method, and a plain `SocketException` still does.